The project's JSON helper class is called JsonUtil2, which says nothing about what it does. It converts objects to JSON and replaces string values under configured keys with a mask. Readers can't tell from call sites that it masks. I want it renamed to describe that behaviour, with every caller updated so the build still works and behaviour stays the same.

Going by its own doc comment, JsonUtil2 converts objects to JSON through maps, collections, arrays and reflected fields. It replaces string values under configured keys with a mask. A default instance with an empty key set backs the static toJson, parseList and fromJson calls. SensitiveFieldFilter builds one with SENSITIVE_KEYS and calls toJson2. The "2" suffix hides the masking, so the fix is to rename the class, its constructors and the DEFAULT field's type to MaskingJsonUtil.

This is a rename, not a behaviour change. The TAG string "JsonUtil" can stay as it is. In this file, loadRecords and saveConsent switch to the new static calls. The same goes for ReadPictureManager, DeviceInfoUtils, ProtocolCardUtils, ImJsNativeAd, ImAdJsBridge, InterestedMenuCard, InterestedActivity and SensitiveFieldFilter, along with their imports. Other references probably remain and still need a look. Stored preference strings stay readable because the JSON format doesn't change. A test should round-trip a ConsentRecord list through saveConsent and loadRecords, and check that masking via maskSensitive still applies.